Several test classes each keep their own copy of a "tap the centre of a view through its window" helper, and the copies have drifted apart in small ways. I want one shared tap that works for views on the screen, in a dialog or in a popup, so these tests stop duplicating it.

Today MoreMenuTest's existing tap takes the activity plus a view. CategoryJobTest has a private touch that works out the view's window position and dispatches down and up events to v.getRootView(). TransferJobTest's touch instead takes a Window.Callback and gives its ACTION_UP the same event time as the down. DispatchJobsTest inlines the same loop against the dialog's decor view. I want one public static tap(View) in MoreMenuTest that uses the existing centre(v) helper and dispatches through v.getRootView(). For a view inside a dialog or popup, the root view is probably that window's decor view, so no window argument is needed. I still need to confirm that centre returns coordinates within the view's own window, as the removed helpers computed with getLocationInWindow, and not screen coordinates.

The up event takes the current uptime, as CategoryJobTest's version did, and idle() runs afterwards. All the call sites switch to MoreMenuTest.tap, and the unused SystemClock, MotionEvent, View and Window imports go. The existing tests already pin the behaviour down. The category row tap has to fill the name field, and the trip menu's popup Edit item, category picker and action have to save "Medical". The dispatch filter row tap has to leave only A-100 shown. The backup choice tapped in the dialog has to produce the backup file.